Screens can't hand a ProgressSubscriber to a Retrofit call unless its type argument exactly matches the call's reply type. Callers that build it with another type argument fail to compile. They should be able to pass it to any such call and still get the reply through the listener. Callers also want to set both cancelability and a progress message when no error toast is needed.

Today ProgressSubscriber<T> extends Subscriber<T>, and its onNext(T) forwards the value to mSubscriberResultListener under an unchecked suppression, so the listener is probably untyped anyway. A call that takes a Subscriber of its reply type therefore rejects a ProgressSubscriber built with another type argument. I could fix every caller's type argument, but that touches many sites and gains nothing, since the listener sees the value untyped. Instead I extend the raw Subscriber and override onNext(Object). I keep the T parameter so existing `new ProgressSubscriber<Foo>(...)` expressions still compile. The rawtypes and unchecked warnings move to a class-level suppression, and the class comment explains why. At runtime nothing changes, because erasure already made onNext take Object, so dialog handling, cancellation and the error toast behave as before.

I also add a constructor taking context, cancelable, message and listener. It delegates to the main constructor with a null error message, so a failure shows no toast. A test should check that a ProgressSubscriber with a mismatched type argument is accepted where Subscriber<Reply> is expected and that onNext still reaches the listener. It should also check that the new constructor shows the message, respects cancelable and shows no toast on error.